Two edge cases in user data are unpinned today. A contact whose name is only a blank space has no settled behaviour when the contact list is sorted by pinyin. Calling UserUtils.setUserName(null) after a name was saved should wipe the stored name, not leave the old one. Users with odd names or after logout should not see broken lists or stale names.

The pinyin sort test builds ListItemLinkman entries from a few names, sorts them with PinyinComparator and checks both the order and each nameLetter. It covers only ordinary Chinese and Latin names. I am probably changing how the letter is computed for names that yield no pinyin, so I want the blank-space case fixed down. A name of " " should keep " " as its nameLetter and sort ahead of "AMING", "BOB", "LISI" and "ZHANGSAN". The existing four names must keep their order and letters, so I add the blank name to the current test instead of writing a new one.

For the user name, a stale value can survive a null, for example on logout. So a new test, run with AppContext as the application, calls setUserName with a phone number and then with null. It then reads "user_name" from the "user_sync_config" shared preferences and expects null. The test checks the stored preference directly, so it fails if the value is left behind, whatever getter sits on top. The related add and delete tasks, which now report the id they were given, are covered in the contacts tests rather than here.